Several test classes (PersonalTest, CouponTest, SettingTest, AccountTest) each carry their own private helper for putting a user in the logged-in state before a test. The copies are nearly identical, and when the way the app stores a logged-in user changes, each copy has to be found and fixed by hand. I want one shared way for tests to log a user in, covering both the current login shape and the older one that AccountTest uses, so the test classes stay in step with each other.

Right now PersonalTest, CouponTest and SettingTest each define a private login(userId). Each one reads the user map from server.store.user(userId) and builds a User with user_id, account and nickname taken through StubStore.s, plus an empty Car. It then saves that through UserPreferences.saveUser. The only real difference between them is where the Context comes from: some use the class's app field and CouponTest uses RuntimeEnvironment.getApplication(). AccountTest is different. Its static login sets user.userId and calls UserPreferences.setUser, which is probably how the older screens read the user.

I am moving both shapes into TestSupport, which already holds the shared waiting and server-start helpers. There will be login(StubServer, String) for the stub-server user and loginOlder(String) for the userId/setUser form. The new-style helper has to take the server as a parameter because the store lives on that instance. It uses RuntimeEnvironment.getApplication() for the Context, and that should be the same application the app field points to under Robolectric.

I am keeping two separate helpers instead of merging them into one. The two paths write different fields through different preference methods, and folding them together would change what the AccountTest screens see. Once the helpers move, the Car, User and StubStore imports that become unused come out of the test classes. In SettingTest the FileOutputStream import is unused too, so it goes as well. Map imports may still be needed elsewhere, so I will check them rather than drop them blindly. The tests' behaviour should not change, so the real check is that every caller now goes through TestSupport and still passes as before.